The past-papers screen and several sibling activities are written against short, unclear names: a base class `l`, a call `l().d()`, an ad request type `d` built through `d.a_2().a()`, and an initializer `a.a.a.a.a_2.b`. Nobody can tell what these do. They also tie the code to names that may not resolve against the real AndroidX and Google Mobile Ads libraries. The screens should read and build against the public AppCompat and AdMob APIs, and their behaviour should stay the same.

Right now QuestionPapers extends `l`, goes fullscreen, and calls `l().d()`. From the usage that is probably the support action bar being hidden. It then calls `a.a.a.a.a_2.b(this, appId)`, which by context initializes ads. It builds a `d` through `new d.a_2().a()` and hands it to `adBanner.a(...)`. The intent is clear enough: an AppCompat activity with no action bar that loads a banner ad. So I'm mapping each name to its public counterpart. That means `AppCompatActivity`, `getSupportActionBar().hide()`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. I'm keeping the same app ID string and the same call order.

The same pattern appears in ReadWeb, MerchantOfVenice, More, EssayList, EngClass and Eleventh. I'll convert them all together so nothing still depends on the old names. There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar, and the current `l().d()` call has the same exposure. I'll keep the current behaviour rather than add a guard, but the theme probably needs a look. A quick check would start each converted screen, confirm there is no action bar, confirm the banner requests an ad, and confirm the paper list still populates.